When the user asks for a password reset on the forgot-password screen and then leaves that screen before the server answers, the late answer must not surface anything: no success or error dialog pops up over whatever comes next. Today it can, which looks like a stray message.

Right now, pressing submit on ForgotPasswordActivity starts the reset request and the result handler probably shows a dialog once the server replies, whether or not the screen is still alive. If the activity has been destroyed in the meantime, that handler likely still runs and either tries to put a dialog on a dead window or leaves an orphaned dialog behind. The cleaner fix is to tie the request to the screen's lifecycle, so a destroyed screen just drops the reply. Guarding each dialog call with an isFinishing check would be the alternative, but it is easier to miss one path.

The test should build the activity with Robolectric, type an address, click submit and destroy the screen at once. It then waits until either a dialog appears or about three seconds pass, and checks that dialogText() is empty. The existing success-path test has to keep passing.